The DI definition classes in app.di2 and app.di.definitions use unclear placeholder types, ie.a_2 and fe.a_2, for their scope and parameters, and resolve qualifiers through ge.a_2.b. They should use Koin's real types and qualifier helper so that readers can follow them and the compiler can check them against Koin's definition signature.

Today LoginDefinitions implements Function2<ie.a_2, fe.a_2, Any?>. Its invoke switches on kind. Kind 0 reads a Boolean and then a String positionally from params, and other kinds ignore params. Dependencies come from scope.get(), and the config holder is qualified with ge.a_2.b("MAIN"). The names ie.a_2, fe.a_2 and ge.a_2.b are unclear. Judging by how they are used, they are probably Koin's Scope, ParametersHolder and named(). I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, and add those imports. The body logic stays as it is.

The same swap goes through GameDefinitions, which uses the qualifiers "IO" and "MAIN", and through each single-purpose factory in app.di.definitions. I could have kept the odd names behind typealiases, but that would hide the Koin types instead of showing them. A string-qualifier mismatch is the real risk here, so named("MAIN") has to resolve the same qualifier as before. Tests should start Koin, resolve the login definition with a Boolean and a String passed in order, and confirm that the MAIN-qualified holder is the one injected.